The dialog helper's progress-dialog method is named as if it displays the dialog, but every activity just stores the result and calls show() later, if at all. The name misleads readers about when dialogs appear and should say that it only builds one.

Activities such as ActivitySetting, ActivityResetPwd and ActivityGoodsWithoutCategory call dialogHelper.showProgressDialog in onCreate and keep the result in fields like loadingDialog. Where it is needed, a separate loadingDialog.show() follows, as in the update check and in ActivityGiftTokenDetail. Some screens build two dialogs up front, a loading one and a sending or deleting one, which would make no sense if the call displayed them. So the method probably only constructs the dialog, and its name misstates that. I still need to read the DialogHelper body to confirm it never calls show().

I could make the method live up to its name by showing the dialog. That would put dialogs on screen during onCreate and break the create-once, show-later pattern these activities rely on. Renaming it to createProgressDialog keeps behaviour the same and fixes the misleading name. DialogHelper itself must change, along with every caller across the activities, including ones beyond those I have looked at. A test should check that the returned dialog is not showing and carries the given message. A full build will catch any caller still using the old name.